The helper method that looks up a user's subscription to a channel is named unsubscribeChannel, even though it deletes nothing and returns true when the user is subscribed. Callers such as VideoInfoFragment and AccountTest read as if they unsubscribe. The name should describe the lookup so it isn't misused.

Right now YouTubeHelper.unsubscribeChannel lists the user's subscriptions for the channel id stored in getLanguage(). If one exists, it stores the subscription id in the channel's rating and returns true. Its local flag is called unsubscribed, although true here means "subscribed". VideoInfoFragment assigns the result to isSubscribe, and the test asserts it flips from false to true and back around subscribe and unsubscribe. The name and the return value point in opposite directions, which is the whole problem. The behaviour is right and only the naming is off, so I'm renaming the method to loadSubscription and the flag to subscribed instead of changing any logic.

While I'm in this file, unsubscribe(String channelId) actually expects a subscription id, as its own comment says. I'll rename that parameter to subscriptionId and update the comment to match. I'll also rename the vague commentSnippet1 in postComment to returnedSnippet. Every caller has to follow the rename: the fragment and the test, and any other uses, which still need a search. The existing test already covers the behaviour: false before subscribing, true after, the rating restored to the subscription id, and false after unsubscribing. Its assertions stay the same apart from the method name.